The base presenter's shared method that builds the RxJava SingleObserver for network requests is named `requestRootFocus()`. That name reads like an Android view-focus call and says nothing about what the method really does. It returns an observer that leaves success to the chain's doOnSuccess and passes failures to handleNetError. Every presenter, and at least one activity, subscribes with it, so each call site misleads readers. The method needs a name that says it produces a request observer, and every caller has to follow. Behaviour must stay exactly the same.

In BasePresenter, `requestRootFocus()` is a generic method that returns a new `SingleObserver<T>`. Its doc comment, in Chinese, says this is the subscriber for a request: success is handled by the chain's `doOnSuccess`, failure is handed to `handleNetError`. In this presenter, heartbeat, requestConfig, the upgrade check, loadMessageCount, the message detail load and the instrument detail load all end in `.subscribe(requestRootFocus())`. Nothing about focus happens there. The name is simply wrong for what the method does, and that makes every request chain harder to read.

I'm renaming it to `createObserver()`. It is short, it names what comes back, and it fits the factory style of the body. Adding a new method and keeping the old one as a deprecated alias would leave two names for one thing. Since the method is only used inside this app, I'd rather rename it everywhere in one pass. Only the name changes. The generic signature, the `SingleObserver<T>` return type and the body stay as they are, so the `onSubscribe` and error handling behave exactly as before.

The method is public and called from many presenters. It is also called from outside a presenter: InsuranceOrderActivity uses `presenter.requestRootFocus()`. So every call site has to move along with it, including any I haven't checked yet. After the rename, a project-wide search for the old name should find nothing. No new tests are needed because behaviour doesn't change. The main check is that the whole project compiles. Any existing presenter tests that stub or verify the observer would need the new name, and it's worth checking whether any exist.